When a user types several searches in a row, earlier searches keep running and can still update the screen. Results or empty states from an older query can land after, or on top of, those for the newest one. Only the latest query's movie and episode results should reach the view.

Right now `query` subscribes to both `moviesRepo.search` and `episodesRepo.search` and adds both subscriptions to the presenter's single `disposables`. That composite also holds the language subscription started in `onFirstViewAttach`, and it is only cleared in `onDestroy`. So nothing cancels the searches of a previous query. Each pair keeps running and can call `hideLoading`, `updateMoviesResults`, `showEpisodesEmpty` and so on after a newer query has begun. The order results arrive in then decides what the user sees.

I can't just clear `disposables` at the start of `query`, because that would also kill the localization subscription. Instead I'll keep a separate composite for query work only. I clear it at the top of `query` before starting new requests, and also in `onDestroy`. `CompositeDisposable.clear()` leaves the composite usable, unlike `dispose()`, so later queries can still add to it. A test should fire two queries where the first repo emits late, and check that the view only gets the second query's results and that the language subscription survives.